The tour-call bottom sheet builds a brand-new Volley request queue every time a call record is sent, and none of these queues is ever shut down. Opening the dialog and tapping call repeatedly piles up live queues with their worker threads, which wastes resources and can leak. The dialog should reuse a single queue across sends and release it when the dialog goes away.

Right now the send path in TourCallDialog declares a local RequestQueue and, on every invocation, calls Volley.newRequestQueue with a HurlStack wrapping ApiClient.getSocketFactory(). If that throws, it falls back to a queue built with a null BaseHttpStack. Each queue starts its own dispatcher threads, and because nothing ever calls stop() on it, every tap on call leaves another set of threads running after the request finishes. That is the cause of the buildup.

I'll keep a private requestQueue field on the dialog. The send path uses it if it is already set. Otherwise it runs the existing try/catch, fallback included, and stores whichever queue results. Creating one queue per tap and stopping it after the response would also work, but it would need hooks inside TourCallSuccessListener and the error path. Owning the queue at the fragment level is simpler. I'll release it in onDestroy by calling stop() and nulling the field before super.onDestroy(). I'm choosing onDestroy over the existing onDetach so the queue survives reattachment. One thing still needs a look: whether callbacks can arrive after stop(). A test should show that two sends share one queue and that the queue is stopped and cleared on destroy.